The mosaic file writer names its grey output mode MODE_INDEXED, even though that mode writes grey values into all three RGB channels and builds no palette. The name should say that it produces greyscale, so that callers and tests are not misled.

At present MosaicFileWriter defines MODE_RGB, MODE_INDEXED and MODE_SEPIA as 1, 2 and 3. The else branch, which handles MODE_INDEXED and any unknown mode, writes a grey value into each of the three channels. Its comment notes that the weights sum to 255, so white comes out as 254. Nothing there is indexed, so the name suggests a palette PNG that the writer never produces. I want to rename the constant to MODE_GREY and keep its value at 2. Any code that passes the integer directly then still works, and the encoding does not change. I am not adding a real indexed mode, because no code here needs one.

MosaicGenerator chooses the constant when config.blendMode is 2, so that reference has to change. So do the comment in the writer's else branch and the modes array in greyAndSepiaFilesHoldTheirColours. The test already expects 254,254,254 for white in the first mode. That pins down that the renamed mode produces the same greyscale bytes as before.